In the marker bitmap routine, the two bottom-centered text labels are each placed by working out the longer bitmap side again, three times in one spot. This makes the sizing and offset rule hard to read and easy to break when it is tuned. The text should look exactly as it does now, with the rule written once and easy to follow.

Right now the marker routine draws drawableMarker onto the canvas. It then calls drawTextBottomCenter twice. text1 gets a size of 10% of maxOf(bitmapWidth, bitmapHeight) and a lift of 15% of that same value, which lets it sit above text2. text2 uses the same 10% size and no lift. The maxOf expression is repeated three times. Nothing is wrong with the output. The only problem is that the shared base value is hidden, so changing one ratio means checking all three spots by hand.

I'll compute the maximum once into a local, longerSide, and use it for all three arguments. The existing comment already speaks of the longer side, so the name fits. I'm keeping the 0.1f and 0.15f ratios inline as they are. Naming them as constants would be a wider change than I need. Behaviour should be identical because bitmapWidth and bitmapHeight are used as they are, so the only check is that text placement and size stay the same for both square and non-square bitmaps.